The product-edit presenter imports its view interface from a package that other screens no longer agree on. It also calls a callback name that the shared view contract does not use. The publish screens need to compile against one shared set of view callbacks, with one name for the "publish succeeded" signal.

Right now ProductEditPresenter imports ProductEditView from a rootui publish view package. The fragments that pair with it each import ProductEditView from yet other places, so the presenter's generic type and the fragment's implemented interface are probably not the same type. On a zero result code the presenter calls view?.onProductUpdated(), and it toasts result.message either way. The shared contract in mvp.callback declares a single method, which is being renamed to onPublishSuccess.

I am pointing the presenter's import at mvp.callback.ProductEditView and changing the success call to onPublishSuccess(). The toast and the codeIsZero gate stay as they are. I would rather not keep a second interface or an alias. ProductEditFragment and ProductPerfectFragment are also moving to mvp.callback, and ProductPerfectFragment now overrides onPublishSuccess. Other users of the old names still need a look. A test should check that a zero code invokes onPublishSuccess exactly once, a non-zero code invokes nothing, and the message is toasted in both cases.